The download button does the wrong animations. When it first appears it just pops in with no motion. On later calls the documented fade (about 3.5 s, ending fully opaque) does not play, because a rotation replaces it. The reveal should rotate once and later calls should only fade.

In startButtonAnimation, the INVISIBLE branch only makes downloadFab visible. The else branch calls startAnimation with the alpha animation, which uses REVERSE and a repeat count of 4. It then immediately calls setAnimation with rotateAnimation. A view holds one current animation, so that second call replaces the fade. The fade the Javadoc describes never runs, and the rotation lands on the wrong call. The fix is to move the setAnimation(rotateAnimation) call into the reveal branch and leave the else branch with only the fade. I'm not merging the two into an AnimationSet, because the intent is a rotation on reveal and a fade afterwards, not both together.

setAnimation does not start the animation itself. The rotation probably begins when the newly visible button first draws, and I still need to confirm that on a device. I'll update the Javadoc so it says the reveal makes one turn.

A test should check three things:
- After the first call, the button is VISIBLE and its animation is the rotation.
- After a second call, its animation is the alpha one, with repeat count 4 and REVERSE mode.
- The rotation no longer replaces the fade.